Several screens look up their navigation controller through the project's own `navigation.NavHelper.findNavController` instead of the standard AndroidX lookup. Affected code includes the premium close buttons, the premium-state observer and the files-screen retry flow. That wrapper is one more piece of project code to keep in step with the navigation library, and it leaves open whether these screens resolve their controller exactly as AndroidX does. These screens should get their controller the standard AndroidX way. Closing, popping and the retry navigation must behave exactly as they do today.

Today every navigation step in this listener goes through `NavHelper.findNavController(fragment)`. The premium close branches for `premiumFragment2` do this, as does the files retry switch for `filesFragment`. The code reads `getCurrentDestination()` and compares its id against `R.id.premiumFragment2` or `R.id.filesFragment`. Only on a match does it act. On the premium screen it first clears window flag 512, then calls `popBackStack()`. On the files screen it calls `navigate(R.id.action_filesFragment_to_filesListFragment, null)`. The premium branches set `HomeFragmentUpdated.notificationPermissionRequired` to true whether or not anything was popped.

The need is not a visible crash. The project keeps its own helper for something the navigation library already provides. I still need to look at what `NavHelper` does internally. If it differs from AndroidX at all, these screens resolve their controller in a way the rest of the navigation stack does not expect. If it is a plain pass-through, it is dead weight. Either way, calling the library directly removes the doubt.

I'll use `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)`, not `Navigation.findNavController(View)`. The view-based form needs the fragment's view, which can be null at some points in the lifecycle. The fragment-based form walks up the parent fragments to the host, which matches how every call site already passes a fragment. I could also keep the helper and change its body, but that keeps the extra layer. It also leaves callers unaware of which lookup they get. Swapping the import and the call keeps each call site's shape identical. The argument stays the fragment, and the `getCurrentDestination`, `popBackStack` and `navigate` calls are unchanged.

The destination guards carry over unchanged. They still stop a second fast tap, or a late tap after the screen has left, from popping an unrelated screen. They also keep `navigate` from being called when the action is not valid from the current destination. One edge case needs care. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host or has been detached. The id guards do not protect against that, because they run after the lookup. I should check whether `NavHelper` handled that case differently, for example by returning something safer. If it did, callers that can fire after detachment would change behaviour. The `ObserverDispatcher` path is the most likely, since LiveData can redeliver there.

The same swap has to happen everywhere the helper is used. That covers this listener, `ObserverDispatcher`'s premium-state handler, `ClickDispatcher4`, `ClickListener`, and the other callers across the project. Each one needs the import replaced and every `NavHelper.findNavController` call redirected. Once no references remain, `NavHelper` can probably be deleted. I need to search the whole project first, so I don't leave a caller compiling against a removed class.

Tests should pin down the existing behaviour. On `premiumFragment2`, a close click pops exactly once and clears flag 512. A second click, once the destination has changed, pops nothing. `notificationPermissionRequired` becomes true in all three premium branches, whether or not a pop happened. On the files screen, retry counts 1, 2 and 3 each set `connectState` to 2. They navigate to the files list only while `filesFragment` is current, and do nothing otherwise. A test with a detached fragment would also show whether the new lookup's failure mode matches the old one.